When a caller asks for a collection of objects with their own collection class (a subclass of ResourceCollection), the response they get back is a plain ResourceCollection, and that is what gets cached too. The requested collection class should be respected, so the result and the cached copy are instances of the caller's class and typed collections can be used directly.

Today CollectionHandler only knows the object class. When it parses a response it calls StorageResourceHelper.createResourceCollectionFromJSon with ResourceCollection.class hard-coded, so whatever collection class the synchronizer was asked for is dropped. The synchronizer worker does have a collectionClass when building the collection request, but there is no route for it to reach the handler. The processor creates the handler through a chain of if checks on resource kind.

I'll give CollectionHandler a collectionClass constructor parameter and use it in the parse call instead of the literal. On AbstractRestProcessor I'll add a setter with a ResourceCollection.class default, so processors that never set it behave as they do now. The factory passes it along, and SynchronizerWorker sets it on the collection processor. I'm putting a setter on the processor and leaving its constructor alone so other callers don't have to change. Whether the store keeps the subclass on read-back still needs a look. A test should check that a Shelf subclass comes back from getCollectionOfObjects and is also what readResourceCollection returns once the write is flushed.